Fragments across the app import the same helpers (BaseFragment, ClickUtils, Logger2, ToastUtils, ViewUtils) from many different packages. Each file should point at one agreed home for each helper, so that all call sites use a single implementation and the scattered duplicates can be retired.

This fragment imports BaseFragment from app.base, ClickUtils from core.news.app.common.ui, and Logger2 and ToastUtils from core.news.lib.util. The sibling fragments pull the very same class names from app.core.common.util, app.news.common.utils, core.util, lib.shared.base.util, shared.news.common.util and others. Because of that spread, the same helper is probably split over several copies. The agreed locations are app.ui.base.BaseFragment, app.reader.main.ui.click.ClickUtils, lib.log.Logger2 and lib.util.ToastUtils, plus app.common.ViewUtils in files that use it.

I am only repointing imports. I am not adding aliases or keeping the old packages, because shims would keep the duplicates alive. BaseListFragment stays in app.base, so only BaseFragment moves. Every other file that imports the old paths has to be updated too. The build should pin this down: everything compiles once the old packages are gone, and the methods called on the new classes have the same signatures as before.